When a web page is shared from the classroom, any bitmap the caller prepared for the share is thrown away. The share panel always gets no thumbnail and relies only on the image URL. Shares should carry the bitmap they are given, so the preview shows the intended image.

Right now SharePanelHelper.shareWebView builds a ViewModuleShare and calls setShareContent with a hard-coded null as Bitmap? in the bitmap slot, passing only params.imageUrl for the picture. BaseShareAndOfflineController already has a shareBitmap in hand when it forwards to the helper, but there is no parameter to carry it. So the bitmap is lost at the helper boundary. The simplest fix is to add a nullable bitmap parameter to shareWebView and pass it straight into setShareContent. Keeping it nullable means callers without a bitmap behave exactly as before, still falling back to the image URL. I'd rather thread it through explicitly than have the helper fetch or decode an image itself.

The controller call site has to pass shareBitmap. Any other callers of shareWebView probably need updating too, and I still need to look for them. A test should open the pic-book room and call onShare with a small ARGB_8888 bitmap and kImage media type. It should then check, via the helper's share field, that the ViewModuleShare's thumbnail field is that same bitmap instance.